Across the phase1 model and tool code, classes look up Class objects by string name, wrapping ClassNotFoundException in NoClassDefFoundError and caching the result in mutable static fields. This is noisy. It hides typos until runtime. It also leaves package-visible statics that any class in the package can overwrite. We want every such lookup to name the class directly, with the compiler checking it.

In P1NodeBase, getCompositeEventSupport builds an EventSupport from two Class objects. It fetches them through a static classForName helper and keeps them in package-visible static fields, compositeChangeListenerClass and compositeChangeEventClass. The lazy caching is not synchronized, but Class.forName always returns the same Class for a given loader, so a race does no harm. The real cost is that the string names are checked only at runtime, and the statics are mutable. The same pattern appears in P1KeywordSet, P1Investigators, PitXMLData, ObsTreeConstraintsPanelCtrl, ObsTreeObsPanelCtrl and the search table models.

Class literals such as IP1CompositeChangeListener.class give the same Class objects, are checked when compiled, and need no cache. So I am dropping the helper and the fields everywhere, not just tidying the caching. P1NodeBase and its subclasses each declared their own static classForName, so I delete them all together. In PitXMLData the synchronized lock becomes PitXMLData.class, which is the same monitor as before. I still need to search for any other caller of classForName or those static fields in the package. A test should check that composite listeners still receive events. It should also check that checkListTypes still rejects lists of the wrong type.